The photo-sharing screens keep their loading indicators stuck when a list request fails. In the share photo list, the tab progress bar stays on after a failed page. After returning from a sub-screen with OK, the list is fetched again from whatever page was last loaded, so rows get appended instead of replaced. A failed "load more" also skips that page for good. I want the list to reload from the first page after an OK result, the progress bar to close after every result, and a failed page to be fetched again on the next load-more.

Right now onActivityResult in SharePhotoListActivity handles request codes that return RESULT_OK the same way. It sets an OK result upward, turns on the tab progress bar and calls getOrders with the current page string. If the user has scrolled and loaded more, page is above "1". The result handler then takes the loadMore branch and appends a duplicate or stale set instead of replacing the list. The same handler only posts callBack, which hides the progress bar, inside the success branch. Any failure leaves the bar spinning. Because loadMoreData has already bumped page before the request, a failure also means that page is never asked for again.

The fix is to set page to "1" before each getOrders call in the three OK branches. I'll also move runOnUiThread(callBack) out of the success branch so it runs for every result. On failure with page not equal to "1", I step page back by one with Integer.parseInt so the next loadMoreData requests the same page. I keep page as a string because that is how the rest of the class uses it. At "1" there is nothing to step back to, so that case is left alone. I'll update the callBack comment and the onActivityResult comment to match. GridViewActivity uses an int page and needs the same treatment. So does the album dialog's callBack, and the comment screen needs a dismiss on failure.

A test should pin down the failure path. It should sign in to a list whose requests fail, open the grid and the list view, and check that each screen's progress closes. It should also check that the album dialog and the comment dialog close rather than hang.